The scan screen passes the photo to the crop screen and reads the cropped result back using its own hand-typed extra keys. If these drift from what the crop screen actually reads and writes, cropping silently does nothing. The two screens should share one definition of these keys.

Right now ScanFragment builds the CropActivity intent with the literal key "photo_uri". In the cropPhoto result callback it reads "cropped_path" and, when that is present, turns the path into a file Uri for viewModel.setPhoto. A null path returns early and keeps the uncropped photo. Because the keys are plain strings copied on both sides, a rename or typo in either screen breaks the contract with no compile error. The symptom is that the crop either starts without a photo or its result is ignored. CropActivity probably already exposes EXTRA_URI and EXTRA_OUT for these keys, which I still need to confirm. Referencing those constants from the fragment makes CropActivity the single owner of the names.

I keep the existing behaviour as it is. The resultCode check against RESULT_OK stays, and so does the early return when no path comes back. While I'm in this code, I'm shortening java.io.File to File, so I have to make sure the import is there. Other callers of CropActivity may still use literals and deserve a look. A test should launch the crop flow and check that a returned path under the shared key reaches setPhoto. It should also check that a result with no path leaves the current photo unchanged.